The two puzzle game screens, Game1Activity and Game2Activity, each carry their own identical copy of the pass/fail result dialog code. That includes building the dialog from dialog_pass, sizing its window to 80% of the screen width, looking up the title, text and action views, and filling them in before showing it. Any tweak to the result dialog's look or behaviour now has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use. The dialog's appearance, its button handling and the win/lose outcomes must stay exactly as they are today.

Right now Game2Activity builds its result dialog in a private passDialog() method, called from the setup method in which the back button's click handler calls finish(). The method creates a Dialog with R.style.DialogStyle and inflates dialog_pass. It makes the dialog non-cancelable, centres the window and sets its width to 0.8 of the display width. It then keeps references to the title ImageView, the right-hand ImageView and the TextView in activity fields. The cancel and right views get the activity itself as their click listener. A second private method, showResult(title, text, right), fills those views and calls show(). Game1Activity has the same two methods, character for character. The only cause of the problem is this duplication.

I'm moving the dialog into a PassDialog class in flc.ast that extends Dialog. Its constructor takes a Context and a View.OnClickListener, and it has a public showResult with the same three int parameters. I considered two other options: a helper method on BaseAc, or a static factory that returns a plain Dialog plus the view references. A BaseAc helper would push dialog-specific fields into every activity. A factory would still leave each activity holding three view fields. A Dialog subclass keeps the views private and final, and each call site then needs only one field and a single constructor call. Passing the listener in, rather than the activity, means the buttons still reach the activity's existing onClick. The activity's handling of ivDialogPassCancel and ivDialogPassRight clicks therefore needs no change.

Inside PassDialog the display metrics come from context.getResources() rather than the activity's getResources(). Since mContext is the activity, this should give the same width. The dialog still uses the project R class for the layout, style and ids. In Game2Activity, the timeout branch of mTaskUpdateTime (time <= 0) and the level-pass callback now call myPassDialog.showResult with the same drawables and strings as before: tc_sb, game_pass_def_text and an_4 on failure, and tc_gg, game_pass_suc_text and an_3 on success. The unlock bookkeeping through SPUtil before the success dialog stays the same.

There is one ordering point to watch. myPassDialog is created in the same setup method where passDialog() used to be called, so it exists before the timer runnable or the level-pass listener can fire. Anything that calls myPassDialog before that point would fail now just as it did before. The mass of unused imports (Dialog, DisplayMetrics, Gravity, LayoutInflater, Window, WindowManager, ImageView, TextView) has to go from both activities, while View stays for the listener type. Game1Activity gets the same treatment. The rest of both activities' onClick bodies probably dismisses or inspects the dialog, so I still need to check that they only use Dialog methods, which PassDialog inherits.

Tests should check a few things. A timeout shows the dialog with the failure title, text and button image. Completing a level shows the success set and still raises the unlock key. The dialog cannot be cancelled with back. Both buttons invoke the activity's onClick with the expected view ids. The dialog width should also be checked against the 0.8 fraction of the screen width.